When a launcher row opens a web page and asks for extra parameters, the app always appends "&deviceid=..." to the address. If the stored address has no query string yet, the resulting URL is malformed and the site never receives the device id as a parameter. Also, a dynamic launcher that has only a mobile address still writes an empty url into the intent. Device ids should always arrive in a valid query.

Right now every place in LauncherUtil that adds the device id does the same thing: it takes the url or mobileurl from the TCObject and concatenates "&deviceid=" plus User.getDeviceId(). That assumes the address already carries a "?" query. For a plain address like a site's /about page, the result has an ampersand directly after the path, which the server reads as part of the path. This pattern appears in the extragetparams branches for url and mobileurl, in the second mobileurl branch, and in the module that appends the device id unconditionally. I'll fix all of them the same way: check url.contains("?") and pick "?" or "&" accordingly. A helper would be tidier, but four one-line edits keep the change small and easy to read. Checking only for "?" is good enough here. Fragments ("#") are probably not used in these stored addresses.

The dynamic Webview launcher puts tco.get("url") into the intent without checking it. When a row has only a mobileurl, that writes a null extra. The shared step that follows is meant to fall back to mobileurl, so I'll only put the extra when the url is non-null. A test should pin down a row with url null, a mobileurl with no query, and extragetparams "1". The loaded address should become "...?deviceid=<id>&language=<lang>", meaning the Webview's language append also needs a look so it joins the same query.